When a caller asks for the shared Data instance for the first time and passes a listener, that listener is never called, so the caller cannot tell when the usage data has finished loading. Callers should be notified on first creation as well, once the data is ready.

Right now `Data.get(context, customActionListener)` always replaces the static context. It calls the listener only when the instance already exists. On first creation the listener is neither stored nor called. The constructor starts a background task, and that task builds `useData` from the six used lists and their string variants. A caller that gets a fresh instance therefore gets no signal and may read `useData` while it is still null. Calling the listener right away in `get` would not help, because the loads have not finished at that point. The right moment is the end of the background task's completion step, just after `useData` is assigned.

So the listener has to reach the loading code. I'll probably pass it from `get` into the constructor and then into the method that runs the task, and I still need to check those signatures. I guard with a null check because callers may pass null. I also update the Javadoc on `get` to describe the new behaviour. A test should pin down three things: on first creation the listener fires exactly once, only after `useData` is non-null; on later calls it fires immediately; and a null listener causes no crash.